The edit-goal bottom sheet wires its text views to the wrong binding fields. Labels and click targets end up on the wrong widgets, yet nothing crashes. Each field of the edit-goal binding needs to refer to the view it is named for.

The EditGoalBinding constructor hands the bindings array to the EditGoalBottomSheetBinding super constructor in the slot order 6, 4, 5, 7, 2, 1, 3. That does not match the order in which the base declares its fields. The correct order is 2, 4, 5, 6, 7, 1, 3. The first, fourth and fifth arguments are all cast to TextView, so the mismatch never throws ClassCastException. Three TextView fields silently point at each other's views. The NumberPicker, the LinearLayout and the two plain Views are already in the right slots.

I keep the existing structure and only reorder the TextView arguments so each slot lines up with the base's declaration order. I also update the comment to state that order, because it is the only guard against the same mistake. PermissionDialogBinding has the same kind of TextView slip and needs the same treatment. A test should inflate the sheet and check that each TextView field has the view id it is named for. A type check alone would pass even with the views swapped.